Universes whose outer behavior is not ANSI 92 still get their joins written into the WHERE clause with database-specific outer join symbols. That style is obsolete. Every query should get its FROM clause and joins written the ANSI 92 way, with inner joins still going into WHERE when the universe asks for that.

Right now OuterJoinsGeneratorFactory.createGenerator looks at sqlNode.getOuterBehavior(). When it is OuterBehavior.ANSI92, it returns an Ansi92OuterJoin built from the node and its PRM properties. For anything else it returns a UsualOuterJoin, which writes joins into the WHERE clause with the database's outer join symbols. I want a single path. Ansi92OuterJoin already puts inner joins in WHERE when the universe requests it, and OuterJoinsGenerator relies on it to orient joins. So the factory can return Ansi92OuterJoin every time, and the OuterBehavior import and the branch on it can go. I'll rewrite the class comment to describe the ANSI 92 generator as the only one.

Some things still need a look. UsualOuterJoin may become unused and could be deleted. Other callers of getOuterBehavior() may still branch on the legacy mode. PRM properties for databases without ANSI 92 support may need checking too. A test should build a node whose outer behavior is not ANSI92 and assert that createGenerator returns an Ansi92OuterJoin. It should also check that inner joins land in WHERE when the universe setting asks for it.